Calls to DlnaDownloadManager.getInstance throughout the app wrap their argument in a needless (Context) cast, and some code takes extra steps for nothing, such as a temporary thread variable. This clutters the exit flow and other call sites. The code should be cleaned up with no change in behaviour.

In ExitConfirmListener.onClick, the exit path marks DlnaDownloadManager stopped, cancels the dialog, clears the DLNAApp instance, and shows a progress dialog through getInstance((Context) DlnaDownloadManager.appContext). It then builds an ExitThread in a local variable just to call start on it. The cast probably does nothing, because appContext is already usable wherever getInstance expects a Context, judging from the getResources calls on it. I can drop the cast and the android.content.Context import, and start the thread inline as new ExitThread(this).start().

The same cast sits on activity and this in ExitClickListener, MainActivityHandler and MainActivity, so I clean those up too. Wherever the Context import is no longer used, it goes. MainActivity still uses Context.WIFI_SERVICE, so its import stays. The call order in the exit path must not move, and ExitThread must still get this. No new test is needed. The build compiling with no cast warnings, and the exit dialog still showing the notice and exiting strings before the thread runs, is enough.